The test for a refused activation code in FloatServiceTest proves too little. It counts one request to sns/activation and checks that the toast mentions the typed code. It never proves that the code the user typed reaches the server, or that the server's refusal message is what the user sees. The test should pin down both.

Today theServerRefusesAnActivationCode leans on the test server's default behaviour for sns/activation. It asserts that the route was hit once with TestApp.server.count. It then asserts that the latest toast contains "BETA-2024". That toast check would pass even if the app made up its own text around the code, so it does not show the server's answer being surfaced. It also never checks that the code sent as the "code" parameter is the one typed. I want to route sns/activation myself. The handler records r.param("code") into a list and returns PlatformServer.Answer.error(403, 403, "refused"), so the refusal and its message are explicit in the test.

Recording the parameters covers both the count and the content. "[BETA-2024]" means exactly one request, carrying the typed code. The toast must then equal "refused" exactly, not merely contain something. The existing check that activation() returns "fail showActivationView error" stays. assertTrue becomes unused and should go, and PlatformServer needs importing. Whether the app shows the server's message verbatim is worth a look when running it.